The binding classes decide whether a LiveData change should mark a slot dirty by comparing the incoming field id against a bare literal 0. Nothing in those checks says what 0 means, and the comments beside them have to explain it instead. Anyone reading or changing these classes has to know, from outside the code, that 0 is the "whole value changed" id. I want every one of these checks to use the data binding library's own named id for that case. Behaviour should not change, and the intent should be readable where the check is made.

Each handler in this binding class, such as onChangeViewModelLoading, onChangeViewModelShareLink and onChangeViewModelName, receives a field id. When that id equals the literal 0, it sets its own bit in mDirtyFlags inside a synchronized block and returns true so a rebind is requested. Any other id returns false. The bits run from 0x1L for the loading flag up to 0x100L for the name, one per LiveData slot, and that mapping is not what I am touching.

The problem is readability and coupling, not a wrong result. The literal 0 carries a meaning the code never states: it stands for "the observed object as a whole changed", as opposed to a change to one named property. The comment above onChangeViewModelLoading has to explain this, saying only fieldId 0 marks the slot dirty. The data binding library already has a name for this id, BR._all. Comparing against that name makes the condition explain itself. It also ties the check to the library's definition rather than to a number copied into every handler.

I could pull out a local constant in this class, or keep the literal and rely on the comments. Neither is as good as BR._all. A local constant would just be another name for the same magic number, repeated in each binding class. The literal is the very thing that needs explaining. The same substitution is being made across the other binding classes, in both forms they use. Some, like ActivityMainBindingImpl and ForgotPwFragmentBindingImpl, test equality and set a flag. Others, like ClevertapCampaignListFragmentBindingImpl's onFieldChange and the FragmentUserProfileBindingImpl handlers, test inequality and return false early. Using the same name everywhere keeps these classes consistent. I will apply it to all nine handlers here.

The one real risk is the value itself. This change is only a pure renaming if BR._all equals 0. By library convention it should be, but I still need to look at the BR class this module resolves to and confirm it. If the import resolved to some other BR, or the value differed, every slot would stop reacting to ordinary LiveData updates. That breakage would be silent: the UI would simply stop refreshing. The comments that still mention fieldId 0 stay accurate as long as that holds. Rewording them to name BR._all could come later, but I am leaving them alone for now.

A test should pin the behaviour that must not move. Posting a new value to the loading MutableLiveData, or to any of the other observed LiveData such as the share link or sale price, should mark the slot dirty and lead to a rebind that updates the bound views. The handlers' contract should also hold for an id other than BR._all: they return false and leave mDirtyFlags untouched. Most of that can be checked by driving the fragment's view model in an instrumented test and asserting on the rendered views. A small check that BR._all is 0 would guard the assumption the whole change rests on.